The SMS presenter view models are very hard to read and change. The list and field holders, the reactive return type and every scheduling and subscribe step appear under opaque short names such as k, l, e_2, a, b and c. Reviewers cannot tell which call picks the background thread, which moves work to the main thread, or which one actually subscribes. Please have these view models and their siblings use the ordinary, readable databinding and RxJava names. What each method does, its thread hops, and what it emits must stay exactly as they are now.

Right now SmsSubscribeViewModel keeps its mixed list of sections, receivers and content children in a field typed k<MultiItemEntity>, and the chosen account in an l<SMSAccountModel>. Every public loader returns e_2. Each one is built with e_2.a and a cast to e_2.a_2<Object>, then runs the same four-step chain on a service call: .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()), .c(rx.g.a_2.b()), and a final .a(onNext, onError). The account is stored with selectedAccount.a(result) and read back with selectedAccount.a(). The logic is simple. The names hide it.

I need to settle what each short name means before I rename anything, because these letters are overloaded. The same a stands for both observeOn and the terminal subscribe in one chain. Reading the chain in order, b with the io scheduler is subscribeOn(Schedulers.io()). a with rx.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). c with io is unsubscribeOn(Schedulers.io()). The last a, which takes two lambdas, is subscribe. On the holders, k is ObservableArrayList, l is ObservableField, a(value) is set and a() is get. e_2 is Observable, e_2.a is Observable.create, and e_2.a_2 is Observable.OnSubscribe. I keep the explicit (Observable.OnSubscribe<Object>) cast on each lambda so create still resolves to the same overload.

I could wrap the repeated io/main-thread/io trio in a shared transformer. That would cut the duplication across loadSubscriptionData, loadSubscribeContents, deleteReceiver, setReceiverChecked and setContentChecked. But it changes structure as well as naming and makes the rename harder to check by eye. So I write out the three calls in each place and leave any helper for later. I also keep deleteReceiver, setReceiverChecked and setContentChecked returning a raw Observable, as their e_2 was raw, so callers see the same type.

The ordering has to survive exactly as it is. In loadSubscriptionData, items.clear() runs before the account is stored and buildSections() runs, so a reload replaces the list rather than appending to it. loadSubscribeContents is still subscribed only inside the account success callback, and its errors are forwarded to the outer emitter. buildSections reads the account through get(), which assumes the set has already happened. deleteReceiver removes the model only on success. The checked setters send 1 or 0, set the model's checked state to checked on success, and set it to the opposite value on error.

The same renaming runs through sibling files, and they have to change together or the package won't read consistently. SmsSendViewModel's receiverName and receiverPhone become ObservableField<String>. SmsConsumeViewModel's list becomes ObservableArrayList, and its callback registration takes ObservableList.OnListChangedCallback through addOnListChangedCallback. PhotoUploadViewModel needs more care. There j becomes ObservableProperty with create and emit. The compress chain uses .b and then .a with io, meaning subscribeOn then observeOn, and the final .b with a b_2 cast means subscribe with an Action1. The .b that appends each upload onto the token observable is concatWith, which keeps the list order. Other callers that still use the short names probably need a look too.

A test should fix the behaviour in place rather than the names. After loadSubscriptionData succeeds twice, the list should hold one set of sections, receivers and contents, not two. A failure in the contents load should reach the subscriber's onError. deleteReceiver should leave items untouched when the service errors. setReceiverChecked(true, model) should pass 1 to the service and leave the model checked. Swapping the schedulers for immediate ones in tests should let these run synchronously.